Opening the Create Sales Order screen fails during setup, before the form is usable: the address dropdown's text size is applied before the dropdown itself has been looked up. The screen should open normally with the address spinner using the standard label text size.

In onCreate, right after initTitleBar and the list setup, the code calls AppSystem.SetSpinnerShowTextSize on spAddress. But spAddress is only assigned later, from findViewById(R.id.txtAddress), after atvDistributor and its listeners are wired. At that early point the field is probably still null, so the call either throws or styles nothing. That is why the screen breaks on open or the address spinner keeps its default text size.

The simplest fix is to move the call to just after the findViewById for txtAddress, alongside setMinimumHeight, which already styles the same view there. Doing the lookup earlier instead would split spAddress's setup across the method for no benefit. The size still comes from R.dimen.Label_Text_Size, unchanged. A test should open the activity, confirm it starts, and check that the spinner's displayed text uses that dimension.